Adding a recipe ingredient to the shopping list breaks when its name contains characters like "&" or "<", because the name goes into the XML payload as-is and makes it malformed. Such ingredients should be added correctly with their names intact.

In RecipeDetailsActivity, the add-ingredient path calls RecipesManager.getInstance().addIngredientToList(ingredient). It then builds an XML fragment in a StringBuffer by appending ingredient.getName() directly between Name tags, along with Source, CategoryId and ItemId. A name such as "Salt & Pepper" or one containing "<" yields invalid XML. The receiver probably rejects it or misparses the remaining fields.

The fix is to escape the name before appending it. TextUtils.htmlEncode is already in the Android SDK and escapes &, <, >, and both quote characters, which covers what XML text content needs. I prefer it over pulling in an XML serializer or hand-rolling replacements for this one field. Source is a fixed literal and CategoryId is the constant 0, so they need nothing. ItemId comes from getSku(), which is probably safe, but I should confirm that. A test should check that a name with "&" and "<" comes out as &amp; and &lt; inside Name, and that a plain name is unchanged.